The view-binding classes for our fragments, RecomQurayFragment among them, call helpers named only `Utils.b` and `Utils.a`. They also override a method called `a` on `DebouncingOnClickListener`. None of these match the ButterKnife API we build against, so the bindings can't compile or link. Views and the delete-button click handler must bind again through the library's real methods.

In RecomQurayFragment_ViewBinding, the constructor fills `mSearchView`, `recyclerView`, `flow_search` and `ll_record` through `Utils.b(source, id, description, type)`. It looks up the `iv_delete` view through `Utils.a`. Those are unclear names, and they don't match the ButterKnife `Utils` methods, which are `findRequiredViewAsType` for typed fields and `findRequiredView` for method-bound views. The anonymous `DebouncingOnClickListener` overrides `a(View)`, but the library's abstract hook is `doClick(View)`. So the class probably can't compile, and even if it did, clicks would never reach `target.onViewClicked`.

The fix is to call the library's real names with the same arguments in the same order. The ids, description strings and target types stay as they are. I'm keeping the debouncing listener and its comment rather than switching to a plain `OnClickListener`, because the rapid-click filtering on top of the SingleClick advice is intended. The same rename applies to every generated `_ViewBinding` class: SelectAreaFragment, MyPostFragment, MemberManageListFragment, MyInviteFragment, RegUserFaceFragment, TalkBackSettingFragment, ReceiveFragment, HouseFragment and the others. I'll search the whole project for any remaining `Utils.b`, `Utils.a` or `void a(View` overrides.

A test should inflate the layout and bind it, then check that each field is non-null and of the declared type. It should check that one click on `iv_delete` calls `onViewClicked` exactly once. It should also check that a quick second click is dropped.